Alipay app payment orders built by the order info utility have two problems. The request timestamp is a fixed date, so orders carry a stale time that Alipay may reject. The subject and body text are placed into the biz_content JSON without escaping, so a product name containing a quote or backslash yields malformed JSON. Orders should carry the current time and accept arbitrary subject/body text.

Right now the parameter map is built with a hard-coded "timestamp" value of "2018-09-10 16:04:53". That value stays the same no matter when the order is created. Alipay expects the request time, so I'll replace it with the current time formatted as "yyyy-MM-dd HH:mm:ss" using a SimpleDateFormat. I create a new formatter on each call rather than keeping a static one, because SimpleDateFormat isn't thread-safe. I'm passing Locale.CHINA, which only controls how the text is rendered. The formatter still uses the device's default time zone. Alipay probably expects China time, so whether to set the zone explicitly is still worth a look.

The biz_content string is concatenated by hand, and subject and body go in between literal quote marks. A double quote, backslash or newline in either value breaks the JSON, and a null becomes the text null inside quotes. JSONObject.quote escapes the value and adds its own surrounding quotes, so I drop the literal quotes around those two fields. It also writes "" for null input. I'm leaving totalPay and orderId alone. I could rebuild the whole object with JSONObject, but that might reorder the keys. The map is signed later, so I'd rather keep the string intact apart from the two risky fields.

A test should check that a subject containing quotes and backslashes produces biz_content that parses and round-trips the original text. It should also check that the timestamp matches the expected format and is close to the current time.